The settings navigation graph no longer compiles. Several absolvent screens and the absolvents navigation helper have had their parameters and methods renamed, and these routes still pass the old names. The routes need to line up with the current signatures so the project builds again, with every route doing exactly what it does today.

Right now the password-reset route hands AbsolventsPasswordResetScreen an onBackEvent lambda. The degrees route passes prenominal and onBackEvent to AbsolventsDegreesScreen. The welcome route passes navigation and onActionEvent to AbsolventsWelcome, and onActionEvent is a method reference to navigateToAbsolventsLogin. Those names are stale. The screens now take onBackClick, arePrenominal together with onNavigateBack, and navigateToHome together with navigateToStart. The navigation helper exposes navigateToProfile and navigateToLogin. I only rename at the call sites and keep every callback target the same: back still calls navigateBack, the profile destination still goes to profile, and login still goes to login.

On the welcome route I use an explicit lambda for login instead of a method reference. That keeps it written the same way as the profile lambda and avoids depending on the exact function type. The email argument is still passed through as is, null included. The unchecked cast to AbsolventsDegreesViewModel stays, so its ClassCastException risk is unchanged. Other files in the project are being renamed in the same way, for example the AlertDialog parameters, so I should check that nothing else in this file uses the old names. A navigation test should confirm that back, profile and login each reach the right destination.